ContentLoader still imports a local Disposable type and an EmptyHandlers helper class. Those names no longer match the RxJava types the rest of the app is moving to. The loader should build against the standard io.reactivex types, and its subscription behaviour should stay the same.

Today load() observes getErrorResponses() on the main-thread scheduler. It passes a ResultConsumer for items and empty handlers from EmptyHandlers for error, completion and on-subscribe. It returns a Disposable from the disposables package. Other presenters are switching to io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions, so this file would otherwise keep depending on helpers that are being dropped. Callers that store the returned Disposable in an RxJava CompositeDisposable probably need the standard type as well.

The smallest fix is to change the two imports and use Functions.EMPTY_ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER. These keep the same positions and meaning. I could switch to ON_ERROR_MISSING, as some presenters do, but that would change how errors are handled. I keep EMPTY_ERROR_CONSUMER so errors are still swallowed, as the doc comment says. Callers of load() still need a look to confirm they accept the io.reactivex Disposable. A test should check that load() delivers results on the main thread, that an upstream error does not crash, and that disposing stops delivery.